When adding a product to the truck from the product screen while the server call times out, the local fallback records the item with a quantity of zero. Bottles the user added are lost offline. The fallback should store the actual number of bottles added.

The method in ApiTruckService calls updateOrder with the order items and ignores whatever the server returns. Only timeOutOccurred does anything: it hands the item to truckDriver.updateTruckNotOnline along with localDatabaseHelper and realm, and a hard-coded count of 0. So when the server can't be reached, the local truck record for that SKU gets zero bottles, and what the user entered on the product screen is thrown away. The comment above the call even says the count is 0.

The quantity is probably already available to the method as qtyBottlesForSkuAddedToTruckFromProductScreen. I'll pass that instead of 0 and fix the comment to match. The response path stays a no-op, so only the timeout behaviour changes. I still need to check how updateTruckNotOnline treats the count: does it add to the existing local quantity or replace it? That decides whether repeated adds offline come out right. A test should force a timeout and assert that the local record gets the entered bottle count rather than zero.